The support-category click handler calls the adapter and RecyclerView through short, unclear names and reads the adapter's RecyclerView field directly. It should use the standard RecyclerView calls, so the scroll-and-refresh behaviour is readable and fits the tidied-up binding classes.

Right now onClick reads adapter.recyclerView and throws IllegalStateException("Please get it after onAttachedToRecyclerView()") if it is null. It then calls recyclerView.o0 with the holder's adapter position, flips the item's isExpanded flag, invokes onCategoryClick with the item's question, and finally calls adapter.f with the position read again. From context, o0 scrolls the list to the clicked row and f marks the row as changed. Nobody can check that without tracing through the adapter.

I'll call smoothScrollToPosition and notifyItemChanged directly, and get the RecyclerView through the adapter's getRecyclerViewOrNull() instead of reaching into its field. The null check and the exception text stay as they are. The order also stays the same: scroll, flip the flag, callback, notify. This matches the binding classes, which are moving onto androidx ViewBinding with getRoot() and id-based field names. The adapter's accessor probably needs a look to confirm it exists and returns null before attachment.

A test should pin three things. A click on an attached adapter scrolls to the holder's position. It notifies a change at that position. A click before attachment still throws the same IllegalStateException.